Many function-object classes, SelectionPanelLambda among them, extend the unclear base class xa.i_2 and not the standard Kotlin lambda base. They should all share kotlin.jvm.internal.Lambda so the function types are consistent across the project and easier to read.

Right now SelectionPanelLambda extends xa.i_2 and implements wa.f_2, and it picks one of three composable bodies by its variant field. The same pattern of extending xa.i_2 alongside wa.f_2 appears in many classes: h0.me, m9_2, NoOpStringAction, ContentLambda and others. I want every one of them to extend kotlin.jvm.internal.Lambda<Object> instead, so the whole set moves at once. Leaving some on xa.i_2 would keep two base types for what is one concept. In this file that means importing Lambda, dropping the xa.i_2 import, and changing the extends clause. The constructors, the variant dispatch and the casts of the slots in render stay as they are.

What needs checking is the super call. The constructors probably pass an arity to the base, and Lambda needs the same arity that xa.i_2 received. I also need to see whether anything calls members of xa.i_2 or does instanceof checks on it. Those places would have to move to Lambda or to wa.f_2. A test should build each variant and render it, to confirm the dispatch still works and that getArity reports two arguments.